The slowPageTimesOut test in HtmlAdTest is misnamed: its ad points at a page the test server answers, so nothing about it is slow. It does not reliably prove that an HTML ad whose page never responds times out, reports UNAVAILABLE and sends the event=5 request. The test should use a page that truly never answers.

Right now the test serves an ad with timeout="1" whose url is server.getAddress() + "/html-ad.html". The shared test server probably answers that request right away. So the test leans on timing and does not really exercise the timeout path. I want the page host to accept the connection and then say nothing. A ServerSocket on the loopback address with port 0 and a backlog of 1 does that. The OS completes the connection, and since I never call accept or write, the WebView waits until the ad's timeout fires. I build the URL from the socket's host address and local port. Try-with-resources closes the socket even when an assertion fails. The assertions stay the same: UNAVAILABLE is called and a request containing "type=3&event=5" is seen.

In AdTestCase, awaitCall and awaitRequest build the failure message as an argument to assertTrue. That string is built before Device.runUntil runs, so a failure shows calls or server.getRequests() as they were before the wait. I store the wait result first and then assert, so the message shows the state at the moment of failure.